Many UI test classes each carry their own copy of a helper that finds an actor by name or text and taps it. Some copies retry while others fail at once, so a screen opened by a late server answer breaks some tests. Tests should share one helper that waits consistently.

Right now RecommendGuideTest and FirstTutorialTest poll Screen.find up to 30 times with a 0.1-second wait between tries. ProfileTest, SettingsTest, PolicyTest, GamePlatformTest, CityPlay, HeroesStart and CustomerServiceStartTest look only once and assert straight away. The failure messages also differ. When a server reply opens a screen a moment late, the single-look copies fail for no real reason. I'll put one public static find and tap on CityStart, since all of these classes extend it directly or through CityPlay or HeroesStart. The new find waits with device.waitUntil instead of a hand-counted loop, so the timeout is decided in one place.

Then I delete every local copy, including the protected ones in CityPlay and HeroesStart, so none of them hides the base version. I keep GamePlatformTest's tap(Device, Actor) overload because it takes an Actor rather than a name. HeroesStart's message carried Screen.describe output, and that detail goes away. The now-unused imports like assertNotNull probably need a look. A test should check that tapping something that appears after a delay still succeeds, and that a missing actor still fails with the "is not on the screen" message.